In the payable list, an item that sits alone between two section headers gets top spacing but no bottom spacing, so it looks cramped against the next header. Every item that ends a section, including a lone one, should get bottom spacing as well as top spacing, for consistent visual separation.

In the item decoration logic of PayableAdapter, non-header items get 12 dp of top spacing when the previous item is a header. Bottom spacing is handled in an else-if branch that applies when the next item is a header or the item is last. Because the two checks are chained with else-if, an item that both follows a header and precedes one only ever receives top spacing. The existing comment even calls this out. The fix is to make the bottom check an independent if, so both spacings can apply to the same item.

While there, the top check's guard is wrong: it tests itemCount > 1 rather than guarding the index, so position 0 with several items would look up position - 1. I'll guard with position > 0 instead. A test should cover a lone item between headers (both spacings), the first item after a header, and the last item in the list.